The script interpreter keeps the top-of-stack positions for its integer and string stacks in two static fields whose names say nothing about that job. The integer stack size is called `counter` on `Buffer`, and the string stack size is called `threadCount` on `WavLoadThreadFactory`. Anyone reading an opcode handler, such as the 7500–7507 list and table opcodes, has to work out that these are stack pointers. `threadCount` is actively misleading, because it suggests a thread pool setting. I want both fields named for what they hold, everywhere they are used, with no change in interpreter behaviour.

Right now every push and pop in the script handlers goes through `Buffer.counter` for the int stack and `WavLoadThreadFactory.threadCount` for the string stack. A push adds 1342351555 to the field, multiplies by 673925099 and subtracts one to get the slot it fills. A pop subtracts the same step and indexes at the product. Multi-value reads move the field once and then index at +1 and +2. For example, opcode 7502 subtracts -267912631 and reads type id, packed model id and row index, and 7503 subtracts -1610264186 and reads two values. At script start the interpreter in `Location` sets both fields to 0. So these fields are plainly the stack sizes for `ScriptStack.intStack` and `ScriptStack.stringStack`.

The trouble is only naming. "counter" on a byte buffer class reads like a read position. "threadCount" on a thread factory reads like a pool size. Someone changing a handler could easily treat one of them as unrelated state, or leave it out when reasoning about stack balance. I'll rename them to `intStackSize` and `stringStackSize`, which say exactly what they track.

I did consider moving both fields onto `ScriptStack` next to the arrays they index. That is where they belong conceptually. But moving the declarations touches initialisation order and every class that currently reaches them through `Buffer` or `WavLoadThreadFactory`, and it turns a mechanical rename into a structural change. I'd rather do the rename alone now and leave relocation as a separate step. I'm also deliberately leaving the multiplier and step constants alone. Their form is unclear, but they define the actual arithmetic, and rewriting them in the same change would make a pure rename impossible to verify by inspection.

Before renaming I need to check that neither field is used for anything else. If `WavLoadThreadFactory` really reads `threadCount` somewhere as a thread count, that use would be sharing state with the string stack. Renaming blindly would hide it, so that still needs a look. The same goes for any non-script use of `Buffer.counter`. I should also check whether anything refers to these fields by name through reflection or string lookup. The compiler won't catch that, though it's probably not the case here.

The rename has to reach every reference. That includes this handler's 7500–7507 opcodes, the reset and the core opcodes in `Location`'s interpreter loop, the widget opcodes in `RemoteImage`, the formatting path in `ResourceQueue`, and the other opcode handlers elsewhere. Because they are static fields, any reference I miss will fail to compile, so the build itself is a good completeness check. Comments that talk about "the counter" should be updated where they now read oddly. The existing comment in `Location` about pushing adding to the counter can probably stay as is, since it still describes the mechanism.

For tests, the point is that behaviour is identical. A script that pushes constants, pops them through a comparison branch, pushes and pops strings, and then returns should leave both stack sizes where they were before. A case running 7502 against a known table row should read the three ints in the same order and push the same mix of string and int results. 7503 should still consume two ints and push one count. Checking that both sizes return to 0 at the start of each script run pins the reset in `Location`.